Across many screens, the method that fetches data from the server is named initLoadingDialog, though it does not set up a dialog. It posts a request and fills views from the reply. The name misleads anyone reading or changing the refresh, restart and first-load paths. It should be renamed to say what it does, with no change in behaviour.

In the inventory details screen, initLoadingDialog posts to the takeStock taskDetail endpoint with a JSON content-type header. Three places call it: initData, onRestart and the SwipeRefreshLayout listener. In initData and onRestart, showLoading is called first, so the method name is the only thing that suggests a dialog. The same misnamed private method sits in many other detail and list activities. In some of them it calls showLoading itself, in others the caller does, and a few show no indicator at all. The name hides that difference. I will rename it to requestData everywhere. This is a pure rename, so where showLoading is called stays as it is.

Each method is private, so the rename is local to each class. Still, I have to catch every call site, including the onRefresh and load-more callbacks and comments that mention the old name, such as the one in ReviewProgressActivity. No test should change. The build compiling and the screens loading as before is the check.